When a VMAP response is turned into ad items, each usable break also needs a break object that the ad loaders can schedule. Today nothing builds one from a VMAP ad break. Items that play with IMA need an IMA-style break, and all other items need a Bitmovin-style break. Each break needs a stable id and an offset in seconds, so breaks can be scheduled and tracked.

AppHelpers already knows how to read a VMAP time offset. It has toOffsetSeconds, which takes the content duration, and offsetToString. It throws for ExplicitTime when it schedules an AdOpportunity. GalveZoHelper.toAds now checks each break and wants to call AppHelpers.createAd(adBreak, timelineTracker.getDuration(), isIma) to get an AdBreakProvider. So I'm adding that static helper next to the offset code and reusing those conversions, rather than repeating them in the helper class.

For the id, I take breakId first, then source?.id, then a random UUID, so every break ends up with one. With supportsVast set, I return a DefaultImaAdBreak. It gets the numeric offset, the offset string, an empty Vast AdTag and the mapped tracking events, cast unchecked to List<String>. Otherwise I return a DefaultAdBreak with an empty ad list, null as its fourth argument and the same mapped events. A test should pin down three things: the order of id fallbacks, which type comes back for each flag value, and that the offset follows the content duration. I still need to check that mapTrackingEvents really yields strings for the IMA case, because the cast is unchecked.